The chat screen no longer takes a single action callback. It now takes one callback per destination: trying a camera, the rolls, the store, the photo booth, and applying a recipe. The existing home feedback test still calls it the old way, so it no longer compiles.

The test needs to call the screen with its current parameters. The helper that builds the chat's view model, the way the app wires it, also needs to be usable by other tests in the same test sources. Home's screens are about to get their own tests, and they should not have to copy that setup.

Today HomeFeedbackTest composes `feedbackScreen` with eight callbacks and the model. Those are `onBack`, `onProfileClick`, `onActionClick`, `onClose`, `onActivityResult`, `onOpenCamera`, `onOpenPremium` and `onOpenSettings`. In the screen, `onActionClick` is being replaced by five nullable callbacks so action buttons can be routed by type. They are `onTryCamera` taking a String, `onNavigateToRolls`, `onNavigateToStore`, `onNavigateToPhotobooth`, and `onApplyRecipe` taking two Strings. The test's positional call therefore stops compiling, and its argument list has to grow to thirteen entries.

The order is what I have to get right. The first two stay no-arg lambdas. The next four are empty lambdas: a bare `{}` is accepted for the String-taking camera callback through its implicit parameter. Then comes `{ _, _ -> }` for `onApplyRecipe`. Then `onClose`, then `{ _, _ -> }` again for `onActivityResult`, then the last three no-arg callbacks, then the model.

I could pass null for the five new callbacks, since they are nullable. But the screen probably hides or skips actions whose callback is null. For example, the recipe picker only calls `onApplyRecipe` when it is non-null. Passing real no-op lambdas keeps the test closer to how the navigation graph would call the screen. This test does not exercise the action buttons anyway. It checks the first message, the question being held for the cooldown, and the admin answer.

The other part is `chatModel()`. It is a private member of the test class. It builds a `FeedbackScreenState` over a `FeedbackRepository` from a `ProgramGraph`, an `AssetPackManager`, an `AiQuotaManager`, a `MatchItemFactory` and an `AdManager` with its Yandex and rewarded managers. A new test of home's route screens will want the same chat model rather than reassembling that graph. So I'll lift the function out of the class as a top-level `internal` function in the same file, with its body unchanged. Internal visibility keeps it within the test module. Making it top-level means other test classes can call it without instantiating HomeFeedbackTest.

The screen's default view model now comes from `hiltViewModel()` instead of `viewModel()`. Tests that pass the model explicitly are unaffected by that default, so nothing else here needs to change for it. I'm also adding the `AiActionItem` import, which the shared helpers or upcoming action tests will probably reference.

What the test should keep pinning down is unchanged. The opening admin message is shown. A user message with no answer yet holds the next one for the cooldown. After the answer arrives, the messages after the first are the question and the answer, with `isAdmin` false then true. The only new requirement is that the thirteen-argument call compiles and the screen composes with those no-op callbacks.